When the screen rotates while the statistics filters popup is open, the popup is rebuilt without its mode. Its view setup and the validate button then fail on a null mode. The popup should survive rotation and come back in the same mode with the same filters.

FilterDialog is shown in one of three modes, and one of its initialize methods has to run before the view is created. The mode and the filter state live only in fields. The arguments Bundle holds just the listener, y and height. onCreateView and the validate button both switch on mode, and switching on a null enum throws NullPointerException. On a configuration change the framework recreates the fragment through its empty constructor and never calls initialize. So the recreated dialog has no mode and crashes. The fix I'm choosing is to call setRetainInstance(true) in onCreate, next to setStyle, so a rotation reuses this same instance with its mode and filter fields intact.

The other obvious route is to put the mode and filter state into the arguments Bundle. That would mean making the filter state parcelable and rewriting how initialize feeds the fields. Retaining the instance avoids all of that. The listener, y and height still come from the arguments as before. The class comment should say that the retained instance is what carries the fields across a configuration change.

A test should open the filters on the training statistics screen and recreate the activity. It should then assert that the same dialog is attached to a new activity, is still showing, and still inflates its mode's layout, for example the whole-season radio button.